Three problems in XmlUtil need fixing. newRootElement() returns null, because the fresh document has no document element. indentToString() casts every non-"#text" child to Element, so a comment, CDATA section or processing instruction causes a failure. It also returns the DOM node's toString() instead of the XML markup. Callers need a usable root element, tolerant indentation, and the indented element as real XML text.

newRootElement() builds a new Document and asks it for its document element. A freshly built document has none, so the method returns null every time and callers get nothing to work with. I'll have the document append an element before returning it. It needs a tag name, and "root" is the plain choice. Anything that serializes this root will probably now show that name, so callers still need a look.

In indentToString, the loop treats every child whose node name is not "#text" as an Element. A comment is named "#comment" and a CDATA section "#cdata-section", so either one reaches the cast and throws ClassCastException. Checking instanceof Element is the real condition, and it leaves those nodes in place without recursing into them, though they still get an indent inserted before them. The return value is ele.toString(), and for DOM nodes that is implementation-defined, often just something like "[tag: null]", not markup. I'll serialize with a default Transformer into a StringWriter. That needs the StringWriter import, and TransformerFactory, DOMSource, StreamResult and TransformerException must resolve, possibly from existing imports; I need to check. On TransformerException I print the trace and return null, which matches how the class already handles failures. Tests should cover three things: newRootElement is non-null, indenting an element with a comment child succeeds, and the returned string contains the element's tags and text.